The order-related network models are being moved out of the old repository package into the new order feature package. The card payment interactor still points at the old location of the created-order response model, which no longer exists, and its return types no longer agree with what the repository now provides. The card payment flow needs to compile and behave as it does today, against the relocated models and the updated repository signatures.

CardPaymentInteractor imports NewCreatedOrederResponseModel from the old repository.network.network_data_model package. It also declares decodeTpTokenJWT and postTrustpaymentNoteToOrder as returning ResponseHolder<Any?>, and both simply forward to ZenRepository. The response model now lives under main.features.order.data.source as NewCreatedOrderResponseModel, which drops the misspelling. I will import it with an alias that keeps the old name. BagChooseTimeInteractor does the same, and this keeps the rest of this file untouched.

Both functions are thin pass-throughs, so their return types should match ZenRepository. I am changing them to ResponseHolder<Any>, which I expect the repository's decodeTpTokenJWT and postTrustpaymentNoteToOrder now return, though I still need to confirm that. A type argument of Any accepts fewer values than Any?. Callers that read the payload and handle nulls should be fine, but any caller that names the type explicitly needs a look. NewCreatedOrderModel and OrderStatusModel still import from the old package, and I should check they still exist there. A build is the main test. A smoke test of the payment flow should confirm that order creation and posting the note still return the same payloads.